The Controller's public methods have names that do not match what they do. Screens call `ask`, `tryAsk`, `askQuestion` and `showList` when they mean refreshing questions, fetching Buzz or showing Top 5. The names should say what each call actually does, so callers read correctly and the code is easier to maintain.

In MyQuestionsScreen, both refresh and reset call `AQA.getController().ask(true)`. That reloads the user's own question list, yet the name suggests it posts a question. Paging for older items calls `tryAsk(remoteId, count, true)`. Its documented job is to refuse while a request is already in flight, and the screen adds a placeholder ResultItem only when the call returns true. I am renaming these on the Controller to `refreshQuestions` and `requestQuestions`. The fields and the other screen callbacks get purpose-based names in the same pass, such as `refresh`, `showBuzz` and `cancelRegistration`.

This is a rename only. The arguments, the boolean return and the `sending` guard stay the same, so the placeholder logic here is untouched. Every caller across the screens and dialogs has to switch over in the same change, or the build breaks. Tests that look up private fields by name, like the lookup of `helpView`, also need updating. A test should check that paging adds exactly one placeholder row when the request is accepted and none while a request is pending.